The alert date/time test in AlertsTest is flaky. It finds the time field by tapping text built from the clock at the moment the test runs: current time plus one hour, formatted HH:mm. Near a minute boundary, or wherever the screen's default time is worked out differently, that text no longer matches what is on screen and the tap fails. The test should find the time field from what the screen actually shows, so it passes regardless of when it runs.

Right now the test taps the time field by rebuilding its label itself. It formats LocalTime.now().plusHours(1) as "HH:mm" and passes that to Screen.tap. This assumes the screen's default time is exactly one hour after the moment of the tap, and that no minute rolls over between the screen rendering and the test reading the clock. Both assumptions are fragile. A minute tick between render and tap is enough to break it. So does any difference in how the screen computes its default. The date tap uses LocalDate.now() in the same way, but a date is much less likely to drift, so I'm leaving that alone.

Instead of copying the screen's logic, I'll read the current time out of the rendered text. The shown() output appears to show the time inside parentheses. I'll match \((\d\d:\d\d)\) against shown() and tap the captured group. The !! fails loudly if that pattern is missing, which is the right outcome. One risk is that the first parenthesised HH:mm in shown() might not be the time field, so I should check that the screen has no earlier match. Once LocalTime is unused, its import goes too. The test should still confirm that after picking 9:30, the chosen date and "09:30" both appear.